When a York outdoor-air unit reports its mode as the value string that was sent (for example "cool+quickhot"), reading the capacity fails instead of giving the matching mode. The mode should be recognised in that reported form, and the constant-name form should keep working.

Right now YkOutAirCapacity.getCapacity reads the first QueryMode entry and passes its text to ModeValue.valueOf. That only works if the text is a constant name such as "coolquickhot". When the device reports the value field it was sent, "cool+quickhot", valueOf throws IllegalArgumentException. So a mode that we set ourselves cannot be read back. If the QueryMode key is missing, the previous queryMode is kept, and that should stay as it is.

My plan is to first look for a ModeValue whose value matches the text, and fall back to valueOf so constant names are still accepted. I prefer this to swapping valueOf out completely, because callers may still send names. An unknown string will still throw through the fallback, as it does today. I'll update the comment to cover both forms. The test builds the capacity from a QueryMode Capacity holding ModeValue.coolquickhot.value and checks that queryMode comes out as coolquickhot.